The cancellation-reason screen is out of step with the rest of the app. It still reads settings through the old preferences holder and a reason shape the config no longer uses. It wires the SMS retry through the old confirmation dialog contract, logs analytics through an outdated call, and points at string resources that were renamed. The neighbouring booking and date-picker screens have already moved to the current APIs. This screen needs to build and behave the same way against them: same reasons in config order, same reason numbering, same SMS retry, with the current titles and error alert.

Today the fragment injects a `Prefs` object and builds the reason list from `prefs.config?.reasons()`, mapping each entry through `label()`. With no config or no reasons it falls back to an empty list. It gets its injector through `getComponents()` in `setupComponent` and releases the component the same way in the destroy path. Confirm sends `selection + 1` to `presenter.cancelAppointment`, then logs `cancel_confirm_click` via `Analytics.track`. On an unauthorized response it shows a toast and opens `SmsConfirmationDialog`, setting a `listener` that implements `ConfirmationListener.onConfirmed`.

The problem is that these are the old shapes. The booking confirmation and date-picker screens have moved to `PrefsManager`, the `components` property, and the SMS dialog whose listener is `confirmationListener` of type `SmsConfirmationListener` with `onConfirm`. This fragment has to follow, or it stops matching the dialog it opens and the preferences it injects. The config now exposes `cancellationReasons` with a `title` on each item, so the reason mapping changes accordingly. Analytics is called through `log`, and the string names differ. The toolbar uses `cancelation_reason`, the SMS toast uses `confirmation_sms_incorrect`, and the HTTP error goes through `showAlert` with `ok_dialog_title` and `cancellation_error` instead of the old `show` helper.

I keep this a straight migration rather than reworking the screen. The behaviour the comments describe must survive unchanged. Reasons keep the config's order. An absent config or empty reasons list still yields an empty adapter, so confirming only shows the required-reason toast. Adapter position zero is still sent as reason 1. The presenter is still torn down and the component released only when the fragment itself is destroyed, not its view. I could fold the retry into a shared helper, since the date-picker now uses the same dialog. But that would touch more than this screen needs, so I keep the dialog built inline here.

The edge cases worth watching are the null paths. `prefs.config` can be null, and so can `cancellationReasons`. Both must still end in an empty list rather than a crash. The SMS retry reads `adapter.selectedPosition` at the moment the code is entered, not when the dialog opened. It passes the typed code as the third argument, just as before. The analytics event names `cancel_confirm_click` and `sms_validation_success` stay the same. Only the method changes, so dashboards keyed on those names keep working.

Beyond this file, the Dagger injector probably needs its `inject` method to accept this fragment with `PrefsManager` bound. The string resources `cancelation_reason`, `cancellation_error`, `ok_dialog_title` and `confirmation_sms_incorrect` have to exist. I also need to check that `showAlert` on the base fragment takes a title, a message and a callback in that order. The old `ConfirmationListener` and `Prefs` imports go away here. Whether other callers still need those types is worth a look before anyone deletes them.

A test should pin down a few things. The adapter lists reason titles in config order and is empty when the config or its reasons are missing. Confirming with the first row selected calls `cancelAppointment` with 1 and a null code. An unauthorized response shows the right toast for both values of `incorrectCode`. Entering a code in the dialog re-issues the cancel with the current selection plus one and that code. An HTTP error shows the cancellation error alert.